The native ad container has two problems. If the ad layout is missing one of the expected asset views, the lookup quietly gives back null. That null gets registered on the ad view or fails later, instead of failing at the lookup as the file's own comment describes. The container also still reads its feature flags from a UI-package flags holder, when they should come from the build configuration.

In the binding block of AdContainerView, each asset view (primary, rating_bar, cta, the icon, secondary, tertiary) is fetched with findViewById. The result keeps the nullable platform type. The comment above the try says a failing lookup or binding step prints the trace and leaves the later fields unbound. That only holds if a null actually throws. Right now a missing view can be assigned straight through, for example as starRatingView, or only blow up at some later dereference, and the point of failure is unclear. Asserting non-null with !! on every lookup makes a missing id throw right there. The existing catch then handles it the same way as any other binding error. The view added earlier stays attached, as the comment says. I prefer this to null-checking each view and skipping it, because partial registration is exactly what the comment warns about.

The flags should come from the build configuration rather than the app.ui2 holder. Aliasing core.BuildConfig as DefaultFlags keeps every use in this file unchanged. Other users of the old holder probably need the same switch, and whether the old holder can be removed still needs a look. A test should inflate a layout that lacks one asset id and check that the fields after it stay unbound while the container view remains attached.